On My List, the sort menu does not act on the list that opened it. Picking manual or departments sorting is never applied to the list on screen. The store row does not lead to the store choice, and that choice is not tracked. The sheet also still uses the old sheet row vocabulary and resource references.

Wanted: the menu always lists manual and departments sorting. A tap on either sorts the list from then on. The store row opens the store selection screen and records whether the store is being changed or chosen for the first time. Rows that do not apply are simply left out.

Today `SortMenuFragment` gets its `ListViewModel` with `ownerProducer = { this }`, which scopes it to the sheet itself. The sheet therefore talks to a fresh view model that nobody else observes. Whatever `onSortSelected` does, the list screen never hears of it. The sheet is shown in the list screen's child fragment manager, so the owner I want is `requireParentFragment()`. That way the sheet and the screen share one instance. I prefer this to an activity-scoped model because the list screen is the owner of the sort state, not the host activity. `ListSortFragment` has the same problem and gets the same scoping.

The rest of the builder uses an API the sheet no longer speaks. It calls `sortState.run`, reads `storage.sortType`, `storage.selectedStore` and `storage.hasSelectedStore` as properties, and refers to `R.label.*`. It fills `SheetItem` through `isSelectable`, `isSelected`, `clickCallback`, `startIconResourceId`, `endIconResourceId` and `maxLines`. The current `SheetContentFragment.SheetItem` takes `title`, `checkable`, `checked`, `onClick`, `leadingIcon` and `trailingIcon`. The storage reads become `getSortType()`, `getSelectedStore()` and `hasSelectedStore()`. The data comes from `nonOrderModeSortingBottomSheetViewDataMaker`, and the store's address is read from `addressModel`. Titles become `ResourceString(R.string..., null)`, with the formatted address as the argument for the selected-store row. The view model's sort entry point is `onSortChanged`, so that is what the rows call. I also drop `maxLines`, because the new item has no such field that I intend to use.

For the click handling I don't want to keep routing through `StateFunction1`, `DepartmentSortCallback`, `DeferredAction` and `WebSortCallback`. Their behaviour is unclear from their names, and each wraps a single line of intent. Plain lambdas are easier to follow. Manual calls `onSortSelected(Manual)` and departments calls `onSortSelected(Department)`. The store row keeps `ActionRunner` so the tracking step still runs before the navigation. The tracking step sends `SortingStoreChangedEvent(true)` through `analyticsManager.eventTracker` when a store is already chosen, and `SortingStoreChangedEvent(false)` otherwise. The navigation step starts `SelectStoreForMyListSortingActivity`, which then sorts by the chosen store. The selected-store row keeps `SortSelectionCallback(onSortSelected, selectedStore)`.

There are a few edge cases. The selected-store row only exists when `REMOVE_SORT_ON_WALKING_ROUTE` is off and a store is actually stored. The change-store row depends on that flag alone. Both of these branches yield `null` otherwise, and `listOf` would pass those nulls to the sheet, so the list has to be built with `listOfNotNull`. The sort type is still read once per build, so the checked marks reflect storage at the moment the sheet opens. The title of the store row switches between "change store" and "sort by store" on `hasSelectedStore()`, the same check that picks the analytics flag, so the two stay consistent.

Alongside this, `HomeFragment` moves to the same `SheetItem` fields and the same parent-fragment scoping. Its rename and delete rows become lambdas on `FavoriteListViewModel` that dismiss the sheet. A delete confirmation dialog fragment, scoped to the parent in the same way, is wired to `deleteList()`. Any other sheet builders that still use the old field names probably need the same treatment, and I should check them.

A Robolectric test should host the My List tab and trigger `sortEvents` on the root screen's view model. It should then find the sheet under `TAG_BOTTOM_SHEET_MY_LIST_SORTING` in the root's child fragment manager. With no store chosen, it should assert exactly three rows under `items_wrapper`: manual, departments and the store choice. Clicking the departments row must leave `PrefsListSortStorage` reporting `Department`. Clicking the store row must start `SelectStoreForMyListSortingActivity`.